The payment result handler still logs through the old Logger2 facade. It also hands its database save to MainApplication.launch as a separate action object, SaveOrderToDbAction, when it could just run the save as a plain block. The rest of the pay and order code is moving to AppLogger and to launching on IO with an inline block. This file should follow the same pattern, so logging and background saving work the same way everywhere. Behaviour must not change.

Right now, when a payment succeeds, PayResultHandler turns each product into a service. If a product's service point has no serviceName, it logs two errors through Logger2 and re-pulls the user's orders. The return@let then drops the whole order. Otherwise it saves the order by passing SaveOrderToDbAction(appContext, sp, serviceList) to MainApplication.launch on Dispatchers.IO. For the "user" entity it then appends to userServiceList and logs a debug line. My plan is to swap the Logger2 import and its calls for AppLogger, keeping the same lambda-message form. I also want to launch the IO work as a lambda that calls saveOrderToDb with the same three arguments. That matches what UserOrderPullCallback does with pullLoadUserOrder.

The logic, the messages and the order of steps all stay as they are. The save still runs on IO and is not awaited, and the in-memory append still happens right away and only for "user". I'm leaving the early-return behaviour alone; it is outside this change. I need to confirm that saveOrderToDb exists with a matching signature and is reachable here. I also need to confirm that the MainApplication.launch overload taking a dispatcher and a block exists. A test should check three things: an unknown serviceName triggers the re-pull and saves nothing; a normal order calls saveOrderToDb with the payParams and service list; and only "user" orders reach userServiceList.